In WXEntryActivity, the `login` method's second parameter is named `susername`. The name is misleading. For the "zwb" type it carries a user id, but for every other login type it carries a third-party openid. That makes the method harder to read and easy to misuse. The parameter should be renamed so its name fits both cases. Behaviour, request URLs and stored fields must stay exactly as they are.

Right now `login(type, susername, spassword, nick, iconUrl)` uses `susername` in two ways. When `type` equals "zwb" it goes into the `userid=` query parameter. On success it is also stored in `mLoginUserName` along with `spassword`. For any other type it goes into `openid=` with `logintype`, `nick` and `icon_url`, and on success it is stored in `mOpenid`. Only the first case is really a username, so anyone reading the social-login branch is misled. A neutral name like `loginId` fits both branches.

I'm choosing a pure rename over splitting the method into separate username and openid variants. The two branches share the whole HTTP call and the `uid_succ` response handling, so splitting would duplicate that code for little gain. Because this is a Java parameter rename, callers pass arguments by position and do not need to change. The four uses inside the method are the two URL builders and the two assignments in the success path, and all of them must be updated together. No URL text, encoding call or assignment target changes, so a test only needs to confirm that both login paths still build the same request strings and set the same fields.